In class p2_5_1, two methods each declare a local timer constant named timer20. In the first method it holds 11, and in the second it holds 20. A reader would reasonably take timer20 to mean timer number 20. In the first method it actually selects timer 11, so anyone reading the start, stop and elapsed-time calls is misled about which timer they use. The local should get a name that describes its role and not a number, so that the timer each method uses is plain from the value alone. Behaviour must not change.

Each of the two methods in p2_5_1 declares a final long named timer20 near its string-constant setup. Each method passes that constant, wrapped in a new MutableLong, three times to the user-code placeholder. It goes to L0_Func_startNthTimer when the run begins, to L0_Func_stopNthTimer after the END statement messages, and to L0_Func_elapsedNthTimeString. That last call fills __v21, which ends up in the "executed in" log message. In the first method, which logs "Starting p2_5_1_p2_5_1", the constant is 11. In the second, which logs "Starting p2_5_1_m_2_5_1", it is 20.

The trouble is the name. timer20 reads like "the twentieth timer", and that is true only in the second method. In the first method the name says 20 while the value is 11. Someone checking whether the two methods share a timer, or hunting for which timer index a log line came from, will probably trust the identifier and get it wrong. Why the first method ends up with timer20 at all is unclear. Whatever the reason, a name that encodes a value is fragile, because it goes stale the moment the value differs.

I am choosing a role-based name, timerNumber, for both methods. The value stays the one source of truth for which timer is meant. I considered renaming only the first method's constant to timer11. That would fix the immediate mismatch but keep the habit of baking the value into the name, and the next change to a timer index would bring the problem back. Another option is merging the two into a shared class-level constant. That is wrong, because the methods deliberately use different indices, 11 and 20, so that their timers do not collide. Keeping a local in each method preserves that separation.

The rename has to cover every use in both methods. Each method has the declaration, the start call, the stop call and the elapsed-time call, so eight places in all. Each constant is a local, so the two declarations do not clash with each other, and the new name does not shadow anything across methods. I still need to confirm that no other local or field named timerNumber is already in scope in either method. The surrounding code uses names like __c1, __v21, strVar_1 and graphId, so a collision seems unlikely, but I will check before compiling. The values 11 and 20 stay exactly as they are, and so do the MutableLong wrapping and the order of calls.

Nothing outside the class should need to change. The identifier is method-local, and the placeholder functions receive only its value. There are no signatures, fields or string literals that mention timer20, so log output is unaffected. If other generated classes use the same timer20 pattern, they may deserve the same treatment. That is out of scope here, and I would note it rather than assume it.

Since behaviour is meant to be identical, a test should pin down that each method still starts, stops and reads the timer index it used before. The first method should use 11 and the second should use 20. The "executed in" messages should still be produced for both methods. A check that running the two methods one after the other gives independent elapsed times would also catch any accidental merging of the indices.